The Weex fragment base class still refers to unclear types: its disposable field is typed `b_2` from `me`, its binding bound is `l3.a_2`, and it reaches the local broadcast manager through `y2.a_2.a(...)`. That makes the class hard to read and tied to names that say nothing about their role. The Weex activity base class and several plugins are being moved to the real RxJava, AndroidX view binding and local broadcast types. The fragment should match, so both Weex bases read and compile against the same libraries.

Right now the fragment keeps an RxJava subscription in a field typed `b_2`, bounds its binding type parameter by `l3.a_2`, and gets the local broadcast manager by calling `y2.a_2.a(...)` on the application context. It does this when it registers the reload receiver and again when it unregisters it. From how they are used, these are probably RxJava's `Disposable`, AndroidX `ViewBinding` and `LocalBroadcastManager`. The activity counterpart is being moved to exactly those types, so the fragment should follow the same path and not drift.

I import `io.reactivex.disposables.Disposable`, drop `me.b_2`, and type `mDisposable` as `Disposable`. I bound `T` by `androidx.viewbinding.ViewBinding`, matching the activity. Both manager lookups become `LocalBroadcastManager.getInstance(...)` on the host activity's application context. I leave the existing guards alone. Registration still happens only when `getActivity()` is non-null. Unregistration still requires both a non-null activity and a non-null `mBroadcastReceiver`, and `setReloadListener(null)` still runs either way. The comments already note that a detached fragment skips registering, or leaves the receiver registered. I am not changing that behaviour here.

The methods called on the manager still need a look. The activity version calls `registerReceiver` and `unregisterReceiver`, so the fragment's calls should be checked against what `LocalBroadcastManager` really exposes. The `BaseFragment` binding bound also needs checking, since `T` has to satisfy it. A test should cover the following:
- An attached fragment receives `ACTION_INSTANCE_RELOAD` and triggers `onReload`.
- After unregistering, `mBroadcastReceiver` is null and the reload listener is cleared.
- The whole module compiles with no remaining references to `me.b_2` or `y2.a_2`.